When "load more replies" fails for a comment, the page number is supposed to go back so the next tap asks for the same page again. This is unreliable when several reply requests for one comment overlap. A failure can go unrolled-back, or a failed initial fetch can move the page back by mistake. Each failed load-more should undo exactly its own page advance, and nothing else.

Today the load-more click bumps `model.page` and records `model.id` in the adapter-wide `pendingLoadMore` set before calling `requestCommentReplyList`. Any success callback for that comment clears the id. The error callback rolls the page back only if it manages to remove the id. This state is keyed per comment, not per request, so overlapping requests interfere. Two quick load-mores put one entry in the set, so only the first failure rolls back. An ordinary, non-load-more request that finishes first clears the marker, so a later load-more failure keeps the advanced page. An ordinary request that fails while a load-more is pending takes the rollback meant for the other call.

I want the error callback to know whether its own call advanced the page. So I pass an `isLoadMore` flag into `requestCommentReplyList`, default false so other call sites keep today's behaviour, and capture it in the closure. Then the shared set has no job left, and I drop it. A test should cover three cases: a single failed load-more returns the page to its previous value; two overlapping failed load-mores decrement it twice; a failed plain request never changes the page, even with a load-more in flight.